In MusicService, app.learn.data.Setting is imported under the alias AudioStudyRecord, so the code that records listening history seems to build an unrelated study-record type. Refer to the class by its real name, Setting, so readers see what is persisted and can find it easily.

Right now MusicService imports app.learn.data.Setting but renames it AudioStudyRecord. In the playback path it gets the settingDao from EQDatabase1, calls findSetting with the date and the track id, and when that returns null it creates a new AudioStudyRecord and fills in timestamp, key (the album id) and value (the track id). The alias suggests a separate record type. The object is really a Setting row handled by a dao named settingDao, so the code reads as if two different things are involved. Searching for where Setting is built also misses this spot.

I'll drop the alias, import Setting directly and construct Setting() at that call. Behavior stays the same because it's the same class. Before removing the alias I still need to check that nothing in this file or elsewhere has another Setting import or local class that would clash with the plain name. I also need to look for any other uses of AudioStudyRecord that would fail to compile. No behavioral test is needed beyond a clean build.